In ActionTask's dispatch, two branches cast their argument to the wrong type. The detach-entries branch treats it as an Environment, and case 18 treats the request as a plain Request. The objects actually passed in are a different binding type and a launch request, so those casts fail or get the wrong members. Both casts need to match what callers really supply.

ActionTask switches on a case number and casts currentTarget and currentArgument to whatever each case expects. In the branch that loops over the BackStackEntry list from valueHolder and detaches each entry, the argument is cast to Environment before calling getHost(). In case 18, the argument is cast to Request, and the code then reads request.resultState to get the RequestResult before removing a key. The places that build these tasks now pass a Binding3 for the detach branch and a LaunchRequest for case 18. The current casts therefore throw ClassCastException, or they rely on a type that no longer has getHost() or resultState.

The fix is to change only the two cast targets. The rest of each branch stays as it is: the iteration, the detach call, and the early exit when there is no result yet. I still need to confirm that Binding3 exposes getHost() and that LaunchRequest has a resultState field. I also need to find every caller that builds case 18 or the detach case and check that each one supplies these types. The sibling continuation file has been retyped in other places, and its case 19 still casts to Request, so it does not confirm these casts. A test should run both cases with real argument objects. It should check that every held entry is detached, and that case 18 with no result stored removes nothing.